Consent handling for AdMob gets personalisation backwards. A user who agrees on the consent form ends up with non-personalised requests ("npa" = "1"). When the consent service or the form fails to load, nothing happens at all. Ads are never initialised, and the consent callback never answers, even for returning users who consented earlier. Rewarded interstitial and native ads also ignore the consent-based request entirely. Consent should be honoured correctly, and previously stored consent should still work when the service is unreachable.

Today `changeRequest` adds the "npa" extra when its `consent` argument is true. The callers pass `false` for `NOT_REQUIRED` and for the no-form-but-can-request case, and the existing test shows that an obtained consent ends up carrying `npa = "1"`. The meaning is inverted. I'll make `changeRequest(true, …)` mean personalised and add the extra only when consent is false. I'll flip the two `false` call sites to `true`. Inverting just the condition inside `changeRequest` is simpler than touching every caller, but only if every caller's intent is checked, and the rest of the function still needs a look. The failure lambdas in `AdmobManager` are empty, so a failed consent update or form load leaves the SDK uninitialised. I'll route them through `changeRequest(consentInformation.canRequestAds(), …)`. Stored consent then gives personalised ads, and a fresh user gets an npa request. `AdsConsent.request` has the same gap: its failure paths should call `onSuccess` when `canRequestAds()` holds, reporting whether status is `OBTAINED`. `generateRewardedInterstitialAd` and the native loader build a bare `AdRequest`, so they need to use `request` too.

Tests should pin these down. An obtained consent gives no extras. An update failure for a new user gives `npa = "1"`. After consenting, a form-load failure still initialises with a personalised request. A returning user gets `true` back from `AdsConsent` through both kinds of failure. The fakes' `updateFails` and `formLoadFails` flags must be reset in setup so tests stay independent.